The runnable that handles several task kinds still calls the project's own null-check helper class for its parameter checks, expression checks and the uninitialized-property error. Other classes across the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. Keeping two parallel helpers means two sets of exception types and message formats, and it keeps a dependency alive that the rest of the code is dropping. This class should use the same standard runtime checks as its neighbours. Its behaviour and failure points should not change.

Today the multi-kind runnable imports NullChecks from the checks package. In the callbacks-and-requests branch it calls checkParameter on both inputs. Inside the listener loop it calls checkExpression on each pair's second value before onCompleted runs. In the shared-preferences branch it checks key and value with checkParameter. When the preferences field is null it calls throwUninitialized, followed by an explicit throw null. The neighbouring classes being migrated (the click debouncer, the deeplink action, the weather observer, the keyboard listener, the on-end callback) map these calls onto the kotlin.jvm.internal.Intrinsics equivalents. This class should follow the same mapping so the helper can eventually go away.

The mapping is one-to-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the argument strings ("$callbacks", "$requests", "pair.second", "$key", "$value", "sharedPreferences") exactly as they are, because they end up in the exception messages. I don't wrap Intrinsics behind a local shim. That would only recreate the helper being removed, and the other classes call Intrinsics directly. The import swap goes in this file: drop the checks.NullChecks import and add the Intrinsics one.

Ordering has to stay as it is. A pair with a null second value still fails partway through the loop, after earlier listeners have already run, and the per-request listeners still all run before any batch callback. In the preferences branch the checks sit inside the try, so a failure there still reaches the catch. The uninitialized-property path still throws before the trailing throw null. Whether NullChecks is still used elsewhere needs a project-wide search before it can be removed. A test should cover a few things. A null callbacks list should throw with "$callbacks" in the message. A null pair.second should throw only after the preceding listeners have fired. With key and value non-null, the string should still be written to preferences.